The article job tests repeat the same plumbing in every test. They call each helper through its class name. They tap a list row and then dig out the hosted fragment by the terminal_place_holder id by hand. The first-run guide walk in the shared steps is also longer than it needs to be. The web-page test is one of these. It should read as plainly as the others, using the shared steps directly, so each test states what the user does and what they see. This makes the tests easier to read and maintain.

Right now WebPageJobTest imports ArticleSteps as a class and R for one id. Each step is qualified, as in ArticleSteps.toNewsList and ArticleSteps.waitFor. Its open helper taps ArticleSteps.showRow for a title, waits for a TerminalIActivity, and checks that the fragment found by R.id.terminal_place_holder is a WebFragment. It then returns the first WebView under the decor view. The same tap-row, wait, and look-up-fragment sequence appears in ImageGalleryJobTest and ArticleDetailJobTest. That duplication is the real problem: every test knows how the container is laid out.

I'm reworking ArticleSteps so that the repeated pieces live there. Tapping a story by title becomes one step. Taking an activity's hosted fragment becomes another, and it takes an Activity, so it serves TerminalIActivity as well as NewsDetailActivity. Each test then switches to a static wildcard import of ArticleSteps and drops the class prefixes. In this file that means removing the R and ArticleSteps imports. The find helper now takes a third argument. I'll pass null for it here, probably meaning "no extra filter", so it still returns the first WebView. I could have kept the old qualified calls and only pulled the fragment lookup out. But the other job tests are moving to the wildcard import, and matching them keeps the suite uniform.

The behaviour must not change. advertorialOpensItsLinkAndBackGoesBackInThePage must still land on the ad page ending in /web/ad-108.html. videoAndWebItemsOpenTheirAddresses must still open /web/video-106.html. With the wildcard import, names in ArticleSteps could clash with this class's own helpers. open and loaded are declared locally and take precedence, but I still need to check that no ArticleSteps member shares those names with a confusing signature. The existing assertions stay as they are and remain the check, and all three job test classes should still pass unchanged in outcome.